The tag panel's doc comments spell out selection rules and value encoding at length, across both the tag row class and its adapter. We want short one-line summaries on these classes, with the method-level notes dropped, so the comments stay brief. Behaviour must not change.

In TagPanelAdapter, the class comment describes a row of chips where one is selected and tapping another selects it and notifies the listener. The select method carries its own comment: it selects the value's tag without telling the listener, and an unknown value selects the first. The code does this by starting with selected = 0 and then looping over values. TagPanel has the same pattern. Its class comment explains that values are numbers as text, with "" meaning all. Its setSelected comment notes that 0 means all, matching the `value == 0 ? "" : String.valueOf(value)` mapping. I am cutting each class comment down to a one-line description and dropping the method comments. This is a documentation-only change, so no logic moves.

The remaining files that change alongside these probably need the same trimming, and I still need to check them. I am not touching the selection code itself. The fallback to the first tag and the 0-to-"" mapping stay exactly as they are. Because nothing behavioural changes, no new test is needed. It is enough to confirm the project still compiles and that any existing tests on selection still pass.